The audio screen's track context menu and its autoplay both misbehave. For a streamable, non-live track, the menu always offers "download and play", "download" and "remove download", whether or not the track is already downloaded. So users get download options for tracks they already have, and a remove option for tracks they don't. Autoplay is also backwards. An "AutoPlayTrack" request or start-playback request does nothing when the player is idle. It can instead restart playback when the service is already active. Wanted: the menu shows only the options that fit the track's download state, and autoplay starts when nothing is playing while leaving a paused session of the same list paused.

When the context menu is built for a streamable, non-live track, it adds the download-and-play, download, cancel-download and remove-download entries unconditionally. The cache service already knows whether a track's url is cached through isCached, so I can make the menu depend on that. A cached track gets no download-and-play or download entry but does get remove-download. An uncached track gets the reverse. Cancel-download stays unconditional. Knowing whether a download is in flight would need more state than isCached gives, and that is not what is being asked for here.

The cacheService field may still be null if the cache service is not bound yet. In that case I don't want the menu to shrink to nothing useful, so a null service shows all four entries as before. I write both conditions as "cacheService == null ||" with the opposite isCached test. That way the null case falls through to showing everything, and the bound case splits cleanly. The same menu code exists in the sibling audio screens, so each of them needs the same edit to stay consistent.

The autoplay block handles both autoPlayTrack and the start-playback path. It calls playTrack when audioService.isActive() is true, or when the service is paused on a different playlist. The comment says playback starts "only if the service is active", but by intent it should be "stopped". As written, an idle service never autoplays, and an active one gets restarted. The fix is to negate isActive in both branches and correct the comment. I'm inferring that isActive is false when the service is stopped. Whether a paused service also reports active affects the same-list case, and I want the test to confirm it rather than assume.

The shared screen test should cover both behaviours. For autoplay, open the screen asking for track 1 and check that it plays at index 1. Then pause, tear the screen down, reopen it asking for track 0, and check that playback is still paused at index 1. For the menu, after caching track 2, the download entries should be missing from its menu. After removing the download, remove-download should be gone and both download entries back. The test helper needs a way to look up a menu item without selecting it, returning null when the item is absent. It also needs an open variant that puts the AutoPlayTrack extra on the intent.